When a user confirms a transfer in the confirmation bottom sheet, the sheet just closes and the user is returned to the previous screen with no clear sign that the transfer went through. After confirming, the app should open the transfer success screen showing the amount, coin, fee, recipient and transfer type, so the user gets explicit feedback about what was sent.

Right now the confirm action passed into TransferConfirmationContent is a lambda that only calls dismiss(). The sheet already holds everything the success screen needs in viewModel.arguments: amount, cryptoCurrency.coinFormat, fee, recipient and transferType. So I can keep the Compose content and its other callbacks as they are and only widen that lambda. It will start SuccessTransferActivity with an Intent built from requireContext(), put those five values under the EXTRA_AMOUNT, EXTRA_COIN_FORMAT, EXTRA_FEE, EXTRA_RECIPIENT and EXTRA_TRANSFER_TYPE keys, and then dismiss. I start the activity before dismissing because requireContext() fails once the fragment is detached.

The extra keys need to match exactly what SuccessTransferActivity reads, and the value types (BigDecimal, the coin format and the TransferType enum) need to be Serializable or Parcelable. I still need to check both. The inner transfer flow now also opens this sheet, with a zero fee and TransferType.INTERNAL, so a test should confirm that tapping confirm launches the success activity with those extras and that the sheet closes afterwards.